Paths and names passed from Java into the native DMS layer are encoded with the platform's default charset, but the native side reads them as UTF-8. On a device whose default is not UTF-8, non-ASCII paths reach native code corrupted. String arguments should always arrive as UTF-8, whatever the platform default, so that such paths work everywhere.

The two Operation constructors hand originPath and newPath to DMSCoreJNI as plain getBytes(), so the bytes depend on the JVM default charset. The comments elsewhere say string results come back decoded as UTF-8. That means non-ASCII text only survives the round trip when the default happens to be UTF-8. The fix is to encode with StandardCharsets.UTF_8 explicitly. I prefer this to the getBytes("UTF-8") form, even though the file already imports UnsupportedEncodingException. The constant overload throws no checked exception, and a misspelled charset name cannot fail at runtime.

A null path still throws NullPointerException before the native call, as before. The Javadoc that says "platform default charset" has to change to UTF-8. The same edit applies to every getBytes() call in DMS, FileSystemProvider, TextInsertGesturePolicy and the other wrappers. A test should build an Operation with a non-ASCII path under a non-UTF-8 default charset and check that the native side receives the UTF-8 bytes.